WeatherPoiFunction sizes its Poi list through a CollectionUtils2 helper. Other call sites use the same pattern, and the helper appears under several names. All of these call sites should use one standard Kotlin collection-size helper, so the code builds against a single, well-known API and stays consistent.

In WeatherPoiFunction, the Poi list is pre-sized with CollectionUtils2.collectionSizeOrDefault(list, 10). Each Poi is then mapped through HookRegistry.toPoiEntity into that ArrayList. The call only sets the initial capacity. The comment says it is the list size, or 10 when the size can't be read. The problem is the helper itself. Across the codebase it shows up as collectionSizeOrDefault, sizeOrDefault, capacityFor and capacityOf, all on CollectionUtils2. The standard library already has this in CollectionsKt.collectionSizeOrDefault, so I will call that directly and add the import. I will not rename the local helper, because that would keep the duplication.

Behaviour should stay the same: the list is still created, filled and sized the same way. The capacity hint is only a hint, so even a different fallback would not change the result. The same swap is needed in the other call sites that use the CollectionUtils2 size helpers. Once they are all moved, I need to check whether CollectionUtils2 is still used anywhere. A test should confirm that the POI entities come out in input order and that their count matches the input, including for an empty list.